The image dialog sets the horizontal alignment of its vertical-space, horizontal-space and border text fields with the bare number 10. A comment is needed just to explain it. The code should say what it means directly, so readers don't have to look up Swing constant values.

Right now the dialog's setup calls setHorizontalAlignment(10) on vertSpaceField, horizSpaceField and borderField. Only the first call has a comment saying that 10 is SwingConstants.LEADING, so the other two are unexplained. The behaviour is fine. The problem is readability and the risk that someone "fixes" a number they don't recognise. I'll replace each literal with JTextField.LEADING. JTextField implements SwingConstants, so the value is the same, and the comment can go because the name documents itself. Referencing it through JTextField fits the type of these fields and doesn't need a new import. Other places in the codebase are getting the same cleanup for bare Font style, alignment, bevel and stroke values, so this matches that effort.

There is no change in behaviour, so no new logic needs a test. At most, a check can confirm that each of the three fields reports LEADING from getHorizontalAlignment after the dialog is built. It's also worth a quick look for any other numeric alignment values left in this dialog.